The "mine" tab tests reach each screen by opening its route string directly. Collection, downloads, publishes, feedback, points rules, settings and about are all opened this way, and so is the demand ("xuqiu") flow in the related tests. None of them proves that a user can actually get there from the main screen. If an entry on the mine tab is miswired, or points at the wrong route, every test still passes. The tests should start from the main screen and tap the real entry, the way a user does, so that broken navigation fails a test.

Today each test in MineTest opens its target with a call like open("activity://woDeCollectionActivity/"), which jumps straight to the route. That exercises the screen itself: lists, clicks, deletes, web page codes. It says nothing about the main screen's mine tab. The entry views (ll_wode_collection, ll_wo_download, ll_wo_publish, wode_rl_fankui, wode_rl_jifen_guize, wode_rl_setting, wode_rl_about_renvoria) could have no click listener or route to the wrong place, and nothing would notice. That gap is the problem. The screens are tested, but the path a user takes to reach them is not.

The fix is to go through MainActivity. mainScreen() already exists in the support class, and MainActivityTest.tab switches tabs by radio id. The click and follow helpers already drive a tap and pick up the started activity. So I want a small static helper in MineTest that takes a MainActivity and an entry id. It selects wode_radio, clicks the entry, and returns the followed activity. I make it static and package-visible, next to open, so other test classes can reuse it the same way XuQiuTest already reuses open. I keep open rather than deleting it, because some screens are still reached directly. The sell-form validation test in XuQiuTest still opens sellLandActivity by route. That test is about form validation, and the buy-and-sell test already covers the path to the form.

I considered having each test repeat the three steps inline. Every mine-tab test would need the same tab switch, click and follow, though. Folding them into one helper keeps each test's first line as short as the route call it replaces, while still going through the real UI.

Edge cases: the settings test goes on to the about screen after logging out and checking the login intent. For that it needs the same MainActivity instance, so I keep `main` in a local and call the helper twice with it, rather than building a fresh main screen for the about page. Calling the tab switch a second time on an already-selected tab should be harmless, but that depends on how MainActivityTest.tab behaves, and I still need to look at it. Likewise, follow picks up the activity that main started. After the settings flow has started other activities from the settings screen, I have to check that follow on main returns the about activity and not something stale. The feedback test opens a popup soon after arriving, once it has typed the suggestion. Reaching the screen through the tab should not change which popup is latest, since the tab switch is not expected to open any.

XuQiuTest gets the same treatment. The xuqiu entry lives on the main screen directly, not under the mine tab, so it is clicked there and followed. The form helpers then take the already-open XuQiu or sell activity instead of opening a route themselves. That way the buy and sell forms both come from one XuQiu screen reached from main.

What the tests should pin down is that each mine entry leads to the right screen. That is asserted by what the existing assertions already check on arrival: the list contents, the web page code suffixes like code=pointsrule and code=aboutme, and the about title "关于土拍". If an entry routes wrong, follow yields a different activity. The findViewById lookups or page checks then fail, which is the signal I want.